HomeScreenActivity no longer builds against the reworked shared APIs. The bindUntilDestroy import has moved packages, HomeScreenView has renamed its view-model parameter, and tablet detection is now read differently. The activity needs to compile again while the home screen keeps working unchanged.

Right now HomeScreenActivity imports bindUntilDestroy from the lifecycle package. It builds HomeScreenView with a viewModel argument and gets isTablet by calling FlipboardManager.instance.detectTablet(). Other code is being moved at the same time: the category map has become BriefingSections.getCategoryMapForLocale(), the remote fetcher's observable has become observeReady(), and the card types now live under welnetix.cards. I expect this activity breaks for the same reasons. bindUntilDestroy probably now sits in app.rx, HomeScreenView's constructor probably calls its parameter model, and FlipboardManager probably exposes isTablet as a property.

The smallest fix is to follow the new names. Keeping shims at the old locations would only put off the migration. Because HomeScreenView is called with named arguments, a rename there is a compile error and cannot quietly swap arguments. The navFrom fallback to "unknown" stays the same. I still have to check that isTablet gives the same answer detectTablet() did, and that it is ready by the time onCreate runs. A test should check that the presenter gets the right tablet flag and that navFrom is "unknown" when the intent has no extra.